The time-warp rewind overlay builds its per-frame content with its own one-off closure, unlike the achievement toast, ghost blocks and achievement snapshot, which are moving to one shared callback dispatch. The overlay should use that same dispatch while drawing exactly what it draws today.

Today `contentForGeometry` builds a rect from the proxy's width and height. It wraps a `BlitzAnimationTimelineView` ticking every 1/30 second in a closure that calls `rewindTimelineContent(overlay, proxy, rect, date)` directly, then turns off hit testing. The toast presenter already passes its captures into `TaggedCallback1` and invokes it with the date. I'll do the same here: capture overlay, proxy and rect with kind 0, invoke with the date, and cast the result to View. I'm not adding a new closure type, because that would work against the consolidation.

The risk is the kind mapping. Kind 0 has to route to `rewindTimelineContent`, and its case has to cast the captured fields back in the order overlay, proxy, rect. The toast's secondary constructor swaps slots, so order clearly matters, and I still need to check that case. If the kind or the order is wrong, a cast fails at runtime rather than at compile time. A test should confirm that the content for a given date matches the direct call, that the 1/30 interval is unchanged, and that the overlay still ignores touches.